The analytics logger is imported under a different alias in each file: EventTracker in AppUtils, AnalyticsHelper in MainFragment. This makes call sites hard to search and read. The real class name, AnalyticsLogger, should be used everywhere, and behavior should not change.

In AppUtils, app.analytics.AnalyticsLogger is imported as EventTracker. The revenue-posting block calls EventTracker.firebaseAnalytics?.a(bundle, "Total_Ads_Revenue_01") inside a try/catch that swallows exceptions. MainFragment calls the same class AnalyticsHelper, so searching for AnalyticsLogger misses these call sites. The fix is to import the class under its own name and use it directly, which changes only the name at compile time. I'd rather do this than pick one alias and apply it everywhere, because another alias still hides the real type. The profile-downloads fragment gets the same treatment for its aliased imports.

Edge cases: I need to make sure the bare name AnalyticsLogger doesn't clash with another import or local symbol in AppUtils. I should also grep the project for any other "as EventTracker" or "as AnalyticsHelper" imports. A test should confirm that the same Firebase event, name and bundle still get posted.